After the pop-ups view has been torn down, the engine can still send a hide request or a background colour change. These calls should do nothing. Today no test confirms this, so a regression could bring back a crash or a revived view.

The test class already covers error messages, which are forwarded to the engine through nativeOnErrorMessage, and it uses PopUpsViewState to report -1 when there is no view. Nothing yet checks what happens when the engine calls HidePopUpsView or SetBackgroundColor after DestroyPopUps. Those calls probably post work to the main looper and touch a view reference that no longer exists. I want a test that fixes the expected behaviour: both calls are ignored and the state stays at -1.

The test calls DestroyPopUps and idles the main looper so the teardown finishes first. It then calls HidePopUpsView and idles again, calls SetBackgroundColor with an alpha of 128, and asserts that PopUpsViewState is -1. The test only pins down the outcome and not how the bridge guards against it. If it fails, I still need to look at whether the bridge methods check for a null view, and add that check in the production code rather than in the test.